On a cancelled order's detail screen, tapping "再次预订" shows a dialog saying the order will be deleted automatically ("重新订购,将会自动删除此订单"). After confirming, the old order is still there. Reordering should actually remove the cancelled order, so the trip list no longer shows it.

Right now, confirming the reorder dialog in OrderDetailActivity only calls ChooseOrderTimeActivity.order with the project id. TravelDetailActivity does something similar: it starts the reorder screen, posts a RefreshModel with type -3, and finishes, but neither screen sends a delete request. So the promise in the dialog text is never kept, and the runs list probably refreshes back to the same order. I'll have both screens run the existing deleteTravelUseCase with the order number first, and only navigate (and in TravelDetailActivity, post the -3 event and finish) inside onNext. Posting the event alone would only hide the order locally. A side effect is that if the delete fails, the reorder screen never opens, which seems better than silently leaving the order behind.

In OrderDetailTest I'll add a test that places an unpaid order, opens its detail, cancels it, and waits for "订单已取消". Then it taps "再次预订", checks the dialog text, confirms, and asserts ChooseOrderTimeActivity is on top. After backing out twice it should be on RunsActivity with "去旅行" showing, which probably means the list is empty and the order is gone.